Editing the global git config fails when no repository is set and the detected file system reports no user home. Today, dereferencing that missing home breaks the action. In that case the editor should fall back to the program's own home directory and look for .gitconfig there, so editing still works, or reports a clear "not found" dialog.

When repo is null, editConfig computes the target as FileOps.detectFileSystem(path).userHome().toPath().resolve(".gitconfig"). If userHome() returns null for some file system, calling toPath() on it throws before we ever reach the Files.isRegularFile check. That means the user gets a failure instead of the existing "sgGitConfigEditConfigNotFound" error dialog. The repository branch through RepoConfig.requireAdminDir is unaffected and stays as it is.

I'll wrap the userHome() result in an Optional, map File::toPath, and fall back to Defaults.userHome, which is presumably a Path, before resolving ".gitconfig". A plain null check with a local variable would also work. But the whole computation lives in one conditional expression, and the Optional chain keeps it there. If the fallback home also lacks a .gitconfig, the existing not-found dialog handles it, and nothing gets created. The comment should mention the fallback. A test should stub a file system whose userHome() is null and assert that the resolved path sits under Defaults.userHome. It should also assert that a non-null home is still preferred.